Several helpers in the file utility class misbehave. The text file reader returns "" for files that are readable but not writable. Another reader garbles multibyte text when a character straddles its 1024-byte chunk. Directory listing crashes on a missing path, and the flattening helper never collects files from inside directories. The old-file cleanup can delete the target directory itself. The shell runner can hang when a command writes a lot to stderr. Streams also leak when a write or read throws. All of these should behave as their comments intend.

Several of these are one-word mistakes that contradict their own comments. readStringFromFile checks f.canWrite() before reading, so a read-only file yields "" even though the process can read it. The check should be canRead(), and the comment should say "readable". In the flattening loop near the end of the class, the inner loop walks file.listFiles() but tests file.isFile() and adds file. Because the outer branch already knows file is a directory, that test is never true and no child is ever added. It should test and add item. getAllDataFileName has a comment admitting that listFiles returns null for a non-directory, and then it indexes files.length anyway. I want a null check that returns the empty list, with the comment rewritten to describe that outcome.

The byte-reading method builds its String with new String(buffer, 0, len) over each 1024-byte chunk. Decoding each chunk separately splits any multibyte character that crosses a chunk boundary, which produces replacement characters. I will wrap fin in an InputStreamReader and read into a char[] instead. The reader keeps partial sequences between reads, and it still uses the platform default charset, so the decoding matches what the old code meant to do. The loop condition len > 0 still ends correctly because read returns -1 at end of stream. Closing fin, as the method already does, is enough to release the file.

For resource handling, the tmp-file write in the string writer, file2Object(String), and the direct object writer all open streams and close them only on the happy path. If write, readObject, or sync throws, the descriptor leaks. I will move each into try-with-resources. I am leaving the explicit close() calls inside the blocks. Closing a stream twice does nothing, so they cause no harm, and the rename still happens after the tmp stream is closed and synced. The ObjectInputStream constructor reads a header and can throw, so it needs to be a resource declared after fis so that fis is still closed if it fails.

deleteOldFiles runs find over directoryPath with -mtime. The starting path is itself a candidate, so an old root directory gets rm -rf'd along with everything inside it. Adding -mindepth 1 keeps the root out of the match set and limits deletion to its contents.

executeShellCommand reads stdout to EOF and only afterwards reads stderr. If the child fills the stderr pipe buffer, it blocks while writing and never closes stdout, so both sides wait on each other. I could merge the two streams, but the log lines use different levels (LOGD for output, LOGE for errors), and I want to keep that split. So I will drain stderr on a separate thread, read stdout on the calling thread, and join the error thread before waitFor. The join can throw InterruptedException, which the existing catch around waitFor already handles. stdError is effectively final, so the lambda can capture it. The comment about ordering needs updating.

Tests should cover the following: a read-only file read through readStringFromFile returns its content; text with multibyte characters longer than 1024 bytes, with a character crossing the boundary, comes back intact; getAllDataFileName on a nonexistent path returns an empty list; the flattening helper returns the files inside a given directory; deleteOldFiles on an old directory leaves that directory in place; and a command that writes heavily to stderr finishes instead of hanging.